The payment test suite already drives the earlier payment flows end to end against the fake server and checks balances and receipts. It has no coverage for four other services on the payment screen: AdenNet packages, Yemen 4G balance top-up, landline bill payment and ADSL bill payment. Each has its own validation, such as insufficient balance, a minimum amount or an empty amount. Each also has its own transaction code and its own effect on the subscriber. Any of these can break silently. I want each flow covered on both its rejection path and its successful path, including the resulting server state and a printed receipt.

The existing tests in this class share one pattern. They open the payment screen with `payScreen`, enter a subscriber number with `number`, drive the service-specific view, and wait for the confirmation to produce a new `Store.Operation` via `confirm`. They then check the agent's balance with `balanceDrops`, inspect the fake server's subscriber record, and finish with `printReceipt`. The last visible test follows this pattern and asserts a subscriber balance of 790 afterwards. I want the four uncovered services to follow the same shape so they read like the rest of the suite.

Each test covers one failure path before the success path, because the validation messages are where these flows differ. For AdenNet on 791234567, I check that the `vm_AdenNet` view is shown. Picking the annual package should produce the "رصيدك لا يكفي" dialog. Picking the 10 GB package should then succeed with trans "73" and `balanceDrops(before, op, 3000, 50)`. I take the second figure to be the commission the helper expects, though I should confirm how `balanceDrops` reads it. For Yemen 4G on 101234567, querying should fill `ofr_name` with the 35 GB package name. I then switch to the balance radio and submit 0, which should trigger the "الحد الأدنى" message. Submitting 1000 should give trans "109", a drop with 100 as the second figure, and a subscriber balance of 1002.5 on the server.

For the landline flow on 01234567, I select `rdo_tele_pay` and query. I then wait until `lbl_data3` shows the 2500 due. A 300 payment should be refused with a message containing "(600 ريال)", which looks like a minimum partial payment. A 1000 payment should give trans "11" and leave the due at 1500. For ADSL on 01456789, pressing pay with nothing entered should give "الرجاء إدخال مبلغ صحيح". After querying, picking the "باقة 2 ميجا 60 جيجا" card and paying should give trans "12" and a 7000 drop, and the due should clear to 0.

I capture `agent.balance` and the operation count only after the failure path has run. That way `confirm(ops)` waits for exactly the one new operation, and the balance comparison is not thrown off by the rejected attempt. A rejection should create no operation, so this should hold. The ADSL test reads them after the query but before the pick, which is fine for the same reason. For the text fields I set values directly on the `TextView`. The 4G case is the exception: there I use `Flow.type` for the first entry and then `setText` for the retry, which avoids dealing with focus twice. Asynchronous server replies are handled with `Flow.until` on the label text, not with fixed waits.

I rely on the fake server's store already containing these subscribers and offers with the balances and dues the assertions assume. That covers 2500 due on the landline, a 7000 ADSL package that clears the due, and a 4G subscriber whose balance ends at 1002.5. It also covers an annual AdenNet package priced above what the agent can afford. The expected values also assume each test starts from fresh state. I still need to check that seeding and per-test setup, and adjust the store if an entry is missing. The view IDs such as `BtnQuery4G`, `vw_offer_tel`, `vw_offer_net` and `net_recycler_view` must match the layouts, which I should also verify.

What these tests pin down is the contract per service. That means the exact validation message on bad input, no operation on rejection, the transaction code, the agent debit, and the subscriber-side balance or due change. A receipt must also print without error.